The clock runnable uses a misspelled local, `calander`, and a vague name, `date`, for its date formatter. Both make the time and date update code harder to read. The names should be corrected and clarified, with no change to what the clock or date label shows.

In `ClockRunnable.run()`, the code builds a Calendar named `calander`. It formats the time as "hh:mm a" into `activity.txtTime` and reposts `activity.clockRunnable` on `activity.handler` after 1000 * 60 ms. It then formats the same calendar as "dd, MMMM yyyy" into `activity.txtDate` through a SimpleDateFormat called `date`. The spelling error and the formatter's name read badly: `date` sounds like a value, not a formatter.

I'll rename `calander` to `calendar` and `date` to `dateFormat`. The time formatter keeps its name, `simpleDateFormat`, so this stays a pure rename. Both variables are locals, so nothing outside `run()` needs to change. The format patterns, the delay and the order of calls stay the same. The same cleanup pass also inlines the single-use `Animation` locals in the other classes. A test only needs to confirm that both labels still show the same formatted strings as before.